The generated data-binding classes, such as WorkOrderProgressItemBinding, take a project-local BindingComponent in their constructors instead of the library's DataBindingComponent. Binding factories and callers that pass the library component type therefore can't construct them. Every binding class should accept the standard component type.

Today both WorkOrderProgressItemBinding constructors take a BindingComponent. The public one forwards it to mapBindings with four slots and VIEW_IDS. The private one hands it to the ProgressItemBinding superclass along with the cast views from slots 3, 1, 2 and 0. The same pattern holds in LaborParams, FileInfoBinding, SwitchRowBinding, TabbedScreenBindingImpl and the other bindings, so this is a codebase-wide signature fix and not a local one.

I'll switch the parameter type in both constructors to androidx.databinding.DataBindingComponent and add the import. The bodies stay the same. I'm not wrapping or adapting the old type, because the constructor is the natural point where the framework passes its component.

This only compiles if ProgressItemBinding's constructor, plus mapBindings and its counterparts collectViews and mapViews, also accept DataBindingComponent. That still needs checking in the base classes.

A test should build this binding with a DataBindingComponent, including a null one, against an inflated layout. It should confirm the views land in the right slots and that the root layout's tag is cleared.